The calendar's per-app usage for a period should count all the time we credit to an app. Today it misses two kinds: credited playback for enabled media apps, and trusted time for enabled lock-screen timer apps. The aim is that these override the base figure for the apps they track, and leave the base figure alone for any app they do not track. Totals shown for a day or week then match what the app elsewhere treats as usage.

Right now CalendarLoader declares itself a UsageSource, the same role its own extra sources are meant to play. collectUsage walks dailyStats, pageUsage and settings and calls hasUsage(group), getAllSessions(group) and computeUsageMillis on each. PageUsageRepository is not a UsageSource at all, and the settings object is built with extra positional arguments (null, 6), as are the others (3; null, 14). Their meaning is unclear. So the per-source contract and the whole-map loader are mixed up. I'll split them. The loader implements a separate map-level interface (loadUsageMap, hasUsage, countUsage, loadDefaultUsageMap). UsageSource becomes the small per-source contract: isGroupEnabled, getPackageNames and fetchBonus. PageUsageRepository implements it over its enabled media apps and playback segments. AppSettingsState becomes a real store over the lock-screen timer config and segment tables.

I'll keep the merge rule as it is. Sources are visited in list order, so a later source's value for a key replaces an earlier one. A null from fetchBonus leaves the earlier value alone, and it returns null for any package that source doesn't track. A source whose isGroupEnabled is false is skipped. DailyStatsRepository and PreferenceStore constructors lose their extra arguments, and those classes still need a look to make sure the plain forms exist. loadPeriodUsage now takes its range from ComposeRuntimeKt.periodRange instead of toMillisRange; the name is unclear, but it should give the same start and end. Tests should pin override order, null keeping the earlier value, skipping a disabled source, and untracked packages not being touched.